PendingSyncJob refers to its collaborators only by short, meaningless type names such as hk1, b31, a31, fk1, c21 and ib. Anyone reading the job's state machine or its helpers drainInto and releaseAll cannot tell what the owner is, what kind of sets and maps are being cleared, or what the callback and notifier are. We want these types to carry descriptive names across the project so the recomposition sync logic can be followed and reviewed. Behaviour must stay exactly the same: only the names change, and every use site keeps compiling.

Right now PendingSyncJob holds an owner typed hk1. It keeps four set fields and a set parameter group typed b31. It casts the owner's ok0 holder fields e and f to a31 before calling a() on them. It builds its per-pass callback as fk1, copies list contents via c21.b(owner.l), and reaches a notifier typed ib through owner.b. The logic itself is readable thanks to the comments: drainInto copies and clears owner.k under one lock, releaseAll empties everything under owner.c, and the state machine waits, builds a callback, and resets the notifier. But the type names hide what these objects are. That is the whole problem I am addressing.

From how they are used, I can assign clearer names. The owner holds the pending-work lists and drives frames, so it is the recomposer's internal state, and I call it RecomposerInternals. b31 is created empty, passed around as a mutable set and cleared, so it becomes MutableScatterSet. a31, which the code clears through holder.e and holder.f, becomes MutableScatterMap. fk1 is the object handed the job's own collections on each frame, so it becomes RecomposeFrameCallback. c21 is a static helper over object lists and becomes ObjectLists. ib exposes an atomic-like counter in b that is set to 0 and an event sink in c, so it becomes BroadcastFrameClock.

I am choosing a rename of the types themselves rather than typealiases or extra comments. Aliases would leave two names for each type, and the old names would keep showing up in signatures elsewhere. Other files also carry types that are being renamed at the same time: TimeSumJob's holder becomes FlingScrollLogic, and DispatchJob's owner becomes LazyLayoutSemanticsNode. So this is one pass across the project, and a uniform rename fits it.

Other types I leave alone for now: vz1, we0, wo1, oa1, s21, o71, ok0, x41, zd and hb. I am less sure what they are, and a wrong name is worse than an opaque one. The member names a(), b, c, d, j() and L also stay as they are. Renaming those touches many more call sites and deserves separate scrutiny.

Because the declarations of hk1, b31, a31, fk1, c21 and ib move to new names, every file that references them must be updated in the same pass. That includes the classes themselves, their constructors, and any casts or static calls like the c21.b use. I should also check whether anything looks these types up reflectively or by string, since such a use would not fail at compile time. This file's two @JvmStatic companion methods change their parameter types, so any Java-side callers need updating too.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down the behaviour the comments promise. After drainInto, the target must hold exactly owner.k's former items in order, and owner.k must be empty. After releaseAll, all lists and sets must be empty. A full pass of the job must end with the notifier's counter at 0 and the state back at 0. These should pass identically before and after the rename.